Bicycle, User, Location and Route extend DBFlow's BaseModel but belong to no database, so they cannot be saved or queried locally. They should be stored in the same app database as the other persisted entities, and still parse from JSON as they do now.

Bicycle extends BaseModel and is read from JSON through Jackson, with unknown fields ignored. It has no @Table annotation, and Table is not even imported. Because of that, DBFlow probably generates no table or model adapter for it, and a save() or query would fail at runtime. User, Location and Route have the same gap. PendingSubscriptionPurchases is the only one with a table, and it points at EBMPersistenceDB. I want every entity on a single database class, so I am annotating Bicycle with @Table(database = AppDatabase.class) and moving PendingSubscriptionPurchases to AppDatabase too. Splitting entities across two database classes would break foreign keys between them, such as the ForeignKeyContainer<User> fields.

DBFlow needs a primary key and column annotations on each table class. I still need to check which fields in Bicycle carry @PrimaryKey and @Column. New tables on an existing install probably also need a database version bump or a migration in AppDatabase. The Jackson annotations stay as they are. A test should save a Bicycle, read it back by its key, and confirm that parsing JSON with unknown keys still works.